The IM settings channel test sends the "openIMNativePage" call with key "blacklist" but never checks that the channel answers. A handler that opens the page yet never sends its reply to Dart would still pass. The test should fail when no reply comes back, because the Dart side waits on that reply.

Right now the last step of the openIMNativePage test fires page.sendWith on the IM channel with key "blacklist" and an empty value. It then looks only at the last started intent and checks that its IMSettingPageActivity.EXTRA_PAGE extra is "blacklist". The return value of sendWith is thrown away. So if the handler starts the activity but forgets result.success, or returns early, the test stays green while the Flutter caller hangs. The reply object that sendWith returns has a replied flag, so I will assert that it is true. That is narrower than changing the call to use call(), and it keeps the existing check on the intent extra.

The other channel tests have the same gap. Wherever they send fire-and-forget calls, the reply should be asserted in the same way. The plugin binding test should also confirm that blacklist replies through the real engine. What the test must pin down is that a reply arrives at all, not what value it carries.